The three helper classes that `CListGridImgTxtView` uses for data loading, reload callbacks and scroll-triggered paging carry a `CListGrid` prefix. The adapter and load task that belong to the same view use a `GridImgTxt` prefix. This mismatch makes the listeners hard to find next to their siblings. They should follow the same `GridImgTxt` naming, with no change in behavior.

Right now `CListGridImgTxtView` builds its helpers from two naming schemes. `GridImgTxtAdapter` and `GridImgTxtLoadTask` come from `unnamed`. So do `CListGridDataListener` (kept as a `Loadable`), `CListGridReloadListener` (kept as a `StateCallback`) and `CListGridScrollListener` (set on the `GridView` through `setOnScrollListener`). Each listener is a small final class that holds the view passed to its constructor. Only their names are inconsistent. I'm renaming the three classes, along with their constructors and files, to the `GridImgTxt` prefix so that everything tied to this view groups together. The alternative would be to rename the adapter and load task toward `CListGrid`, but more of the helpers already use `CListGrid`. The view class keeps its public name so that layouts and callers aren't disturbed.

In this view only the imports, the two field initializers and the scroll-listener construction change. Field types stay `Loadable` and `StateCallback`, and the `reload(this)` flow is untouched. I still need to search the project for other references to the old names. Those could be other views, reflection, or proguard rules, and the last two would break silently. A build that compiles is the main check. A quick test should confirm that scrolling to the end still triggers loading more data and that reload still works.